The post request builder and the transport interface it calls describe request bodies, multipart builders and media types with short, unclear types instead of the OkHttp classes they actually are: MediaType, MultipartBody and RequestBody. Callers cannot tell what to pass to mediaType, and anyone writing an IHttpRequest transport for Http.init has to implement a post overload typed against a name that means nothing to them. The public surface should use the standard OkHttp types, and multipart posting should keep working exactly as it does now.

PostHttpRequest holds a media type that defaults to a multipart form constant, plus a multipart builder. It creates the builder lazily on the first addPart or addBodyPart and applies the media type only at that moment, so a later mediaType call does not change an existing builder. At execute, if no builder exists, it posts mParams as a map. Otherwise it builds the body and hands it to the IHttpRequest overload that takes a request body. Most calls go through opaque single-letter methods. I read them as setType, addFormDataPart, RequestBody.create, MediaType.parse and build, and the default as MultipartBody.FORM.

I could keep the current type names and add comments, or wrap them in helpers of my own. The types already are OkHttp's, though, so naming them directly costs nothing and makes the public methods self-explanatory. The IHttpRequest.post(baseUrl, path, body, callback) signature has to move to RequestBody in the same step. So does the default stub transport inside Http, and probably any other transport registered through Http.init, which I still need to check. Changing that interface signature breaks every implementer until it is updated.

One awkward spot: the three-argument addBodyPart has a String parameter named MediaType, which shadows the type. Inside that method I have to write okhttp3.MediaType.parse in full. The two-argument overload can use the plain name and keeps its application/octet-stream fallback. MediaType.parse returns null for a string it cannot read, and the resulting part then has no content type. That matches what I expect the old parse call to do, but it deserves a test. I also need to look at the path where a file is missing or null: the builder is still created and execute calls build. OkHttp's MultipartBody.Builder.build rejects a body with no parts, so the comment's claim that an empty body gets sent should be checked rather than taken on trust.

Tests should cover these cases. With only addPart calls, a multipart form body reaches the transport. A mediaType set before the first part takes effect, and one set after it does not. A file part carries the given content type, or application/octet-stream when none is given. With no addPart or addBodyPart calls at all, the request falls through to the map-based post.